The custom cloud-coin amount dialog has two problems. If a user types a very long number into the custom amount field, the app crashes when they press Done or dismiss the keyboard, when it should simply cap the amount at the allowed maximum. Also, the "请输入云币数量" toast blocks confirmation whenever the custom field is empty, even when the user has picked one of the preset amounts and never used the custom field. Oversized input should be clamped like any other too-large amount, and the empty-field prompt should appear only when the custom option is the one chosen.

Both the Done handler and the keyboard-hide handler read the trimmed text of mEdtAccount and call Integer.parseInt on it when it is not empty. A string of digits beyond the int range throws NumberFormatException, and nothing catches it, so the dialog crashes. Such a value is always above any maximum, so the right result is whatever the existing clamp gives for an over-limit value: mCanUseYunCoinNum with the toast. I'll catch the exception and, only when the text is all digits, substitute Integer.MAX_VALUE so the existing comparisons carry on as before. Anything else still rethrows, so a real formatting error keeps failing loudly instead of being silently treated as huge. Switching to Long.parseLong only moves the overflow point, and BigInteger is more machinery than a clamp needs. Both handlers have to get the same fix, because the keyboard-hide path is meant to match Done.

In the confirm runnable, the empty-field check sits after the selection loop and the fallback that, when nothing is selected, marks mYunCoinList.get(3) and sets its amount to 100. It runs no matter which item is selected, so choosing a preset with an empty custom field is rejected. I'll move the check ahead of the loop and limit it to the case where item 3 is selected and the field is empty. A side effect is that when nothing is selected at all, the fallback to 100 now goes through even with an empty field, instead of being blocked.

Tests should cover: an input such as "99999999999" clamping to mCanUseYunCoinNum through both Done and keyboard hide without a crash; in-range values still behaving as the clamp comment describes; a preset selection with an empty field confirming normally; the custom option with an empty field showing the toast and not calling onDoClickListener.